The recommended-books query's response parsing does not line up with its model types. Both the top-level book list and each book's tag list are read with nullable elements, but the models expect lists of non-null items. The query should build cleanly, producing non-null elements while still allowing the list itself to be absent.

Right now `readList` gives back a list whose items are nullable. That happens both for `leetbookRecommendedBooks` in `Data` and for `commonTags` in `LeetbookRecommendedBook`. That list goes straight into constructors that probably declare `List<...>?` with non-null elements, so the types don't match. The sibling subject-books query already handles this by appending `?.map { it!! }` to its `commonTags` read, and I'll follow that same convention here. Unlike that query, I won't add a trailing `!!`. These fields look nullable in this query's models, so an absent list should still come through as null. Only the elements get asserted non-null. I still need to check the field declarations to confirm that.

The edge case is a server response that puts a null inside either list. Under this approach, that throws during mapping instead of leaking a null element into the model. An empty list maps to an empty list, and a missing list stays null. A test should feed a reader with a missing list, an empty list and a populated list, and check each result. It should also confirm that a null element fails loudly.